The item details query no longer builds against the reworked Google Play billing owner. It still calls subscription helpers by their old names. Sku lookups for subscription products should go through the owner's account-based subscription config again, so details load and callers get their own skus back.

The details task asks its owner whether a sku is a subscription through isSubscriptionSku. If it is, the task maps it with mapSubscriptionSku before putting it on the subscription list. When results come back, it reverses the store productId with resolveSubscriptionSku. The reworked GooglePlayPayLib does this work through hasConfigKey and appendConfigSuffix, as startPurchase does, and OwnedPurchasesTask is moving to stripSuffix for the reverse step. These are probably backed by the subsConfig map that PayLib.applyConfig fills. I will point the three calls at those helpers. I won't keep aliases on the owner, because a second set of names would let the two directions drift apart.

The existing comments about mapping twice and reversing before the sku mapper still describe the flow, so they stay. I still need to check that stripSuffix on the owner resolves exactly what appendConfigSuffix produced. A test should pin that down: a sku listed in the config comes back from a details result as the caller's sku. It should also cover the case with no config, where every sku goes to the in-app list unchanged.